The emitter lookup in EmitterTask is typed as LevelLoader, even though what it returns is a particle or effect emitter. The wrong type name misleads readers and everyone who calls findEmitter. The emitter lookup and its callers should use a type whose name says it is an emitter.

Right now EmitterTask.findEmitter walks the static emitters vector. It casts each element to LevelLoader and returns the first one whose flags equals the requested id, or null if none matches. tick() keeps its result in a LevelLoader local. The objects are really emitters: callers read frames, data and image from them to draw effect frames. The name LevelLoader hides that. I want the effect class to carry an emitter-specific name, Emitter, and I would rather rename the type throughout than add a wrapper or keep the old name.

So the return type of findEmitter, its local variable and cast, and the local in tick() all become Emitter. The lookup logic (match on flags, null when missing) stays the same. Other callers have to change too, such as AnimatedSprite6.advanceFrame and paint, and probably more that still need a look. A build is the main check. A quick test should confirm that findEmitter still returns the matching emitter by id and null for an unknown id.